The reminder service's polling loop uses local names that mislead readers. The value named "today" is really the second space-separated piece of the formatted current time, not a date. The per-category list named "tm" and the intent named "localIntent" say nothing about their purpose. I'd like these renamed so the loop and the restart in onDestroy are easier to follow, with no change to what the service does. The same cleanup is happening in other utilities.

The polling thread in TixingService sleeps, then formats the current date with TCommUtil.getTime2 and keeps the piece after the first space. It stores this in a local called today. That piece is probably the time of day, not a date. It drives two things: when it contains "00", TCommUtil.setTixingDays is called, and each entry in the comma-separated tixingday config value is checked for containing it before its "-"-split second part is added to bids. Reading "today" in these places suggests a date comparison, which is the wrong mental model. I'll call it timeOfDay.

Two other names are only vague. In the loop that groups bingcheng records by getTperc, the fresh list seeded with getTmydate is called tm. It is a list of those date strings, so dateList says what it holds. In onDestroy, loop is nulled and the service starts itself again through an intent named localIntent. Calling it restartIntent states why it exists.

All three are locals confined to run() and onDestroy(), so no other file refers to them. The rename must cover every use of today, including the td.contains check, or the file won't compile. This pass is only about names. Questions about the matching logic deserve their own look later. This lines up with the spelling and naming fixes going into FileUtilss, LogUtil, NetUtils and AsynCropImagsTask. The checks are that the project builds and that the loop and restart work exactly as before: the same calls fire under the same conditions.